In the medication plan list, a plan with no bound medicine shows stale data. Its row keeps the icon, medicine name and device text from whichever plan last used that recycled row. It also never shows its own plan time or start–end date range. Every row should always show its own time and date range. A plan without a bound medicine should show no leftover medicine details, so users don't misread which drug or device a plan uses.

Right now the adapter's convert method handles the expired badge first. It then fetches getBindMed() and returns straight away when that is null. Because of that early return, none of the later setup runs for those rows. That includes the medType icon switch, the name, the device text and, at the very end, tv_time and tv_startEnd. With recycled holders, such a row therefore shows whatever a previous bind left in those views. The time and date fields do not depend on the medicine at all, so they belong before the null check.

I'll move the tv_time and tv_startEnd assignments above the getBindMed() call, keeping the same TelCheck.timeFormat "yyyy-MM-dd" formatting and the "至" separator. I'll keep the early return rather than wrapping the whole method in an else. When medcin is null, I'll explicitly reset the views a bind would otherwise fill. That means clearing the drawable on pinchImageView, emptying tv_medName and tv_deviceName, and setting linearLayout to GONE. Whether linearLayout is made visible again on the normal bind path still needs a look. If it isn't, a holder reused after a no-medicine plan would keep it hidden.

The existing comment says unknown medType values also leave the old icon in place. That is a similar recycling issue that this change doesn't address. A test should bind a plan with a medicine and then, on the same holder, a plan without one. It should check that the time and dates update and that the icon, name and device are cleared.